Fully destroying an activity, for example closing the intro screen before the app-open ad has loaded, probably fails today. When the activity's retained scope is cleared, Hilt asks our activity-retained component for its lifecycle, and that component cannot provide one. We want an activity to be torn down cleanly, including its retained scope. Then code waiting on that activity can be cancelled normally, and tests can create and destroy activities. One such test checks that the ad manager does not stay stuck in its loading state.

The hand-written AppComponent has an inner RetainedComponent. It implements ActivityRetainedComponent, GeneratedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the only thing it offers is activityComponentBuilder. When an activity really finishes, rather than going through a configuration change, Hilt's ActivityRetainedComponentManager clears the ViewModel that holds the retained component. On that path it probably looks up the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint on the component to fetch the ActivityRetainedLifecycle and dispatch onCleared. Our component does not implement that entry point, so the lookup fails. A test that builds IntroActivity and then destroys it is the first place this would show, so I need to handle it before I can check that the ad manager's loading flag resets on cancellation.

My fix is to have RetainedComponent also implement that entry point and return a lifecycle from getActivityRetainedLifecycle. I will use Hilt's RetainedLifecycleImpl instead of writing my own ActivityRetainedLifecycle, because the manager probably casts to that class to call its clear dispatch; a custom implementation would likely fail on that cast. The lifecycle has to be a final field created once for each RetainedComponent. That way each retained scope has exactly one lifecycle, and listeners added to it are the ones that get notified when it is cleared. Creating a new instance on every call, or sharing one across components, would lose or mix up listeners.

Nothing else in the component should need to change, though I should check whether any retained-scoped code registers onCleared listeners that now begin to fire. The test for this is the ad test that runs create, start and destroy on IntroActivity and then idles the main looper. It should complete without error and find the app-open ad manager no longer loading.